The statistics measure view is hard to read and maintain. It refers to the card panel, the check-box action, the printable table document, the configurable table and the clipboard helper through cryptic single-letter package and method names. Nobody can tell what a call does without digging into the library. The sibling views are being moved to the library's readable API, and this view has to follow so that the views stay consistent and keep compiling. The detail label should also show the measure's user-facing name. Behaviour should otherwise stay the same.

Right now BaseMeasureView reaches the library through names whose meaning is unclear. The mode switcher is built as a com.jgoodies.f.h.c. The toolbar check box gets its action from com.jgoodies.f.a.b.a(labels[0]), casts it to com.jgoodies.f.a.f and takes its button model from action.a(). Table panels take a com.jgoodies.uifextras.g.t and call a(new int[] {}) on it. Printing goes through com.jgoodies.uifextras.f.b, and clipboard text comes from com.jgoodies.uifextras.g.i.a(model). None of these names say what they do. The neighbouring classes, BaseToggleTableView, AbstractMeasurePanel and AbstractStatisticsPanel, are switching to CardPanel, PrintableDocument, ConfigurableTable, TableUtils and friends. AbstractStatisticsPanel's modeSwitcher field is being retyped to CardPanel, so my createModeSwitcher override has to return CardPanel or it stops matching the base.

The mapping follows what the siblings do. The card panel becomes CardPanel. The printable helper becomes PrintableDocument, with its static a(table) factory becoming fromTableView. The table type becomes ConfigurableTable, whose a(int[]) is setColumnAlignments, the same mapping AbstractMeasurePanel and BaseToggleTableView use. The clipboard helper becomes TableUtils.toClipboardText. For the toolbar I take the action from ActionRegistry.lookup, cast it to CheckRadioAction and use createButtonModel(). I keep the cast, because the lookup probably returns a general action type, and the check box needs a model it shares with the action.

Several calls on our own and library objects also have to move to their current names. summaryTable.installModel(...) becomes setPreferredWidthList(...). The row spec from root.buildRowSpec is handed to it, so I need to check that this method still takes the same argument type. ResetOnPropertyListener no longer takes the trailing null, so I construct it with just this. The data filter's getPrimaryFilter and getSecondaryFilter become getSortedChildren and getSortedNodesAtDepth. The left and tree tables go on sharing one source, and the right table keeps its own, so the pairing stays as it is now. I should check that applyFilter accepts what these methods return, since the names suggest node collections rather than filter objects.

One change is visible to users. buildLabelText takes measureName for the non-table branch from getMeasure().getName(), and I switch that to getDisplayName(). The label is shown to the user, so it should probably carry the human-readable name rather than an internal identifier. I need to check that getDisplayName never returns null, or the label would read "null".

I could keep the fully qualified references and only rename the imports, but mixing the two styles defeats the point. It would also break whenever the old packages go away. A thin adapter layer would only add indirection. Direct imports that match the siblings are the simplest option. The onViewModeChanged flow stays as it is: the controlFlag early returns, the mode checks, and the final ensureAllMeasuresAreComputed. createTableHelper keeps constructing PrintableDocument with false for the left, tree and right tables and uses the factory for the summary table.

Tests should confirm the following. The mode switcher still holds the left, right, tree and table cards under the OptionMode names. The toolbar check box shares its model with the registered action, so toggling one toggles the other. Copying the summary table still puts the label text before the table rows. Printing in each mode picks the matching table. The detail label uses the measure's display name. Switching modes applies the sorted children to the left and tree tables and the depth-based nodes to the right table. Beyond that, the whole view package needs to compile cleanly against the new API.